Group closing in our Compose code goes through a `ComposerCalls.end(composer, boolean)` helper, where a bare `false` or `true` decides whether a replace group or a layout node gets closed. That is hard to read and easy to get wrong when pairing it with the matching start call. Each close should name exactly what it ends, so that the open/close pairing can be checked at a glance.

In this file, every branch that calls `composer.startReplaceGroup(...)` with some key is closed by `ComposerCalls.end(composer, false)`. The two text branches rendering the string resources 2131755156 and 2131755157 work this way, and so does the branch before `indexRef.a` is read as the `DisposableEffect` key. The reader has to know that `false` means "replace group" and `true` means "node". The `StepsContent` comment about closing the branch group, then the row, then the column shows that this matters. Each `false` here closes a replace group, so I will call `composer.endReplaceGroup()` directly. That makes each close visibly mirror its `startReplaceGroup`.

I am choosing the direct composer calls over giving the helper a better parameter name, because the composer API already states the intent. The same swap has to be made in the other callers. Any `true` call becomes `endNode()`, as in `StepsContent` and `AnimatedReportContent`. I should probably also check whether the helper is used anywhere else once the swap is done. The grouping does not change, so a test should confirm that these screens still recompose and render the same labels without group-mismatch errors.